PicPreview, and the classes around it, carry small code smells. Strings are built with needless `new String()` calls, a caught exception's message goes into an unused local, and the delete dialog is matched by a bare literal 0 instead of its id. The task is to tidy these up without changing behavior, so the code is easier to read and the dialog id can't drift.

In PicPreview, `picturePath` and `cameraMode` start as `new String()`. That allocates a fresh empty object where the literal `""` does the same job. The catch block for UnsupportedOperationException stores `e.getMessage()` in `ooe` and never uses it. In `onCreateDialog`, the switch matches `case 0` with a comment saying it matches `dialogId`. The message string also concatenates an empty `msgx` for no reason. None of this is a bug, but the literal 0 and the field can go out of sync.

`dialogId` is `final int` and initialized with a constant, so it is a compile-time constant. It can therefore be a case label directly, which beats keeping the comment. For the same reason, the caller that shows the dialog should pass `preview.dialogId` and not `0`. The other files get similar cleanup: `""` replaces `new String()`, and `Integer.parseInt` replaces `new Integer(...).intValue()`. Behavior should stay identical. A quick check that the delete dialog still opens with the right message is enough.